When renaming a text translation search record with a blank name, the rename is refused and a hint toast appears, but the blank name still ends up on the in-memory record. The record should keep its previous name whenever a blank name is rejected, so the displayed state matches what is stored.

In the rename dialog's positive-button handler, the code assigns dialog.getEditText() straight to bean.fileName and only then checks whether the trimmed value is empty. If it is empty, it shows the ym_text_trans_more_rename_hint toast and returns before morePopupWindow.dismiss() and whatever persistence follows. The database stays unchanged, but the bean now holds the blank name. Any later use of that bean, such as a list redraw or another save, would likely pick it up, so memory and storage drift apart.

The fix is ordering, not new checks. I read the text into a local, newName, validate it, and assign it to bean.fileName only once it passes. I considered restoring the old name on failure, but validating before assigning is simpler and cannot leave the bean half-updated. Whitespace-only input is covered by the trim. A name with spaces around real text is stored untrimmed, the same as now. A test should enter a blank or whitespace-only name and assert that the toast appears and the bean's fileName is unchanged. A valid name should still be saved as before.